The bridge proxy code is cluttered with leftovers that make it harder to read and maintain. Several methods declare a local and give it a value on a later line, sometimes with a throwaway null first. The demo main method declares variables that are never used. The recording reference variable is misspelled "recordindg_ref". I'd like these cleaned up: declare locals where they get their values, drop the unused ones, and fix the misspelling. Nothing observable should change: the same messages go out with the same parameters, and the demo behaves as before.

Right now several methods in BridgeProxyImpl declare a local and assign it on a separate line. generateNewKey sets result to null, then overwrites it with UUID.randomUUID().toString(), then returns it. sendDTMFCommand, decreaseVolume, increaseVolume and the method that asks for recording status all declare an XMLAudioMessage msg and construct it on the next line. None of this is wrong, but it adds lines and for a moment shows a variable that has no meaningful value, which makes the reader check whether anything happens in between. Nothing does.

main carries more. maxLen, length and confNumbersString are declared near the top. Later, after Participant part, they get initial values, and confNumbersString gets "\r" appended to it. As far as I can tell from the body, none of the three is read afterward, so they are probably leftovers from an earlier version of the demo. Before deleting them I want to confirm there is no later use in the unshown part of main, for example a loop that builds a list of conference numbers. If there is none, removing the declarations and assignments changes nothing. tempRoomNo stays because main still uses it.

The recording reference local is misspelled recordindg_ref. I'll rename it to recording_ref everywhere it appears: the declaration, the assignment from Long.toHexString(System.currentTimeMillis()) plus ".mp3", the startRecording call, and the getRecordingFTPURL call inside the try that catches RecordingInProgressException. It is a local, so no other file depends on the name.

I'm choosing to fold each declaration into its first assignment rather than take on bigger refactors the code might invite. One example would be pulling the repeated XMLAudioMessage setup into a helper. Another would be dropping the "== true" comparisons on BridgeProxyAuthenticationManagerImpl.isAuthenticated(). Both are reasonable, but they change structure or style beyond tidying, and I want this to be obviously behavior-preserving. The same tidying applies in the files that go with this one. In ConfStateUpdater, the Map.Entry, Participant and status locals can be declared inside the while loop where they are assigned. That is fine because entry is not used after the loop. In BridgeProxyAuthenticationManagerImpl, the message objects and the first response can be declared at construction. One case there needs care: in the logout path, response is assigned "" and then reassigned inside a try whose catch only prints the stack trace. It must keep its "" initializer, because without it the variable would not be definitely assigned after the try. So there I only merge the declaration with the "" initializer.

The edge cases are about scope and definite assignment. Each msg is used only inside its own method or if block, so declaring it at construction does not change visibility. In the authentication connect method, response is reassigned several times, so only its first use becomes a declaration and the later ones stay plain assignments. In main, moving nothing across the try blocks keeps the exception paths the same.

For tests, the point is that nothing observable changes. A test that captures outgoing XMLAudioMessage content for the DTMF, volume and recording-status calls should see the same command and the same room, participant_id, command and recording_id parameters as before. The volume calls should still send nothing when isAuthenticated() is false. generateNewKey should still return a UUID-formatted string. A compile check is the main guard against a definite-assignment mistake in the logout path.